The map-click callback for a line's group icon passes the line's distinct trajectory origins, but the array is called `aux` in the adapter and `pontos` or `diff` in the interface and its implementers. That hides what it holds. Rename it consistently so readers know what they receive.

Today the adapter's group view stores the result of `getStringTrajetosOrigensDiferentes()` in a local named `aux`. The click listener captures that local and hands it to `onListItemMapaClick`. The callback interface calls the same parameter `pontos`. `LinhaListExpandableFragment` also uses `pontos`, and `SearchResult` calls it `diff`. "pontos" is misleading, because `SearchResult` already has a `List<Ponto>` named `pontos` and the fragment builds Ponto lists too. What actually travels is a string array of distinct origins. I will name it `origens` everywhere, in the adapter local, the interface parameter and both implementations.

This is a pure rename, so behaviour does not change. The array is still captured at bind time and the listener is still replaced on every bind. No test can observe the change, so the check is simply that it compiles. I still need to look at whether other implementers of `ClickGroupIconListInterface` exist. If so, they should get the same name for consistency.